ApplicationContext and ResponseWarningDialogHelper are now idiomatic Kotlin singletons. Each exposes an `instance` property in place of a `getInstance()` method, and the helper's `initDialogWarning` is an extension on Context that takes only the response code. TabServiceAgreementViewModel still calls the old API, so it no longer compiles. Update it, and the other view models, without changing when warning dialogs appear.

Today TabServiceAgreementViewModel takes mContext from ApplicationContext.getInstance().mContext. On a failed response in either callback, it gets the helper through ResponseWarningDialogHelper.getInstance() and calls initDialogWarning(context, response.code()). Both call sites sit inside mContext?.let, so a null context means no dialog is shown. The singletons have changed shape: `instance` is now a property, and initDialogWarning is a member extension on Context that takes only the code. Because of that, these calls break.

A member extension can only be called with the helper in scope as a receiver. So at each call site I wrap the call in with(instance) and call it.initDialogWarning(response.code()). I keep the mContext?.let guard, so the null-context case stays silent, as the comment says. The sibling view models need the same edit: ServiceAgreementDetailViewModel, ListActivityForDealViewModel, CreateContractViewModel and ContractManagementDetailViewModel. Some of them also pick up adapter property-style accessors. A useful check is that a non-successful response with a non-null context still calls initDialogWarning with the same code, and that a null context shows nothing.